The restore path in ContactSelectDialog gates the typed Bundle getter on a bare "33" in the SDK check. A reader has to know what API 33 means. The gate should use the named version code, so the intent is readable and consistent with other platform checks, with no change in behavior.

When savedInstanceState holds "KEY_SAVE_CHECKED_ITEMS", the dialog restores the checked contacts into observer. On SDK 33 and up it calls BundleCompat.getParcelableArrayList with Contact.class. Below that it falls back to the untyped savedInstanceState.getParcelableArrayList. The comparison is written against the literal 33. That works, but the number means nothing on its own, and the comment above it carries the meaning. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'm keeping the >= comparison and both branches exactly as they are.

This is a readability change only. The branch still switches at the same API level, so restore behaves the same everywhere. Build is already used on that line, so no new import is needed. The existing comment still holds. There isn't much for a test to pin down beyond the existing behavior: on both sides of API 33, the saved checked items come back into observer after a configuration change.